The app-start harness opens the launcher activity and each activity it leads to, for a US region and a German one. When an activity asks the system to start a service, nothing happens, because Robolectric only records the request. Startup work that lives in services therefore never runs, and the printed log does not show it. The harness should run those services as a phone would and list them per region and step.

Right now StartApp builds each activity with setup(), runs the main looper, prints the activity (and whether it is finishing), then draws the decor view to a PNG. Any startService request just sits in the shadow application's queue. Because of that, whatever the app does in its services during startup is skipped. The other scan tests need this same behaviour, so I'll put it in a shared helper, StartedServices.run(). It drains getNextStartedService(), resolves each intent against the manifest, builds the declared service, calls create() and then startCommand(), and returns the class names.

In StartApp I call it after runLooper() and the activity line, before the screenshot, so the services run before the screen is drawn. I print each name with the region prefix, in the same style as the activity line. Intents that don't resolve to a declared service are skipped on purpose. Since the helper drains the queue on every call, each request is listed once, at the step where it was asked for. The class comment should also say that services are now run.